In the photo gallery's pinch-to-zoom handling, the line that computes the motion progress from the new image height carries a redundant cast to float on a value that is already a float. It adds noise and draws lint warnings. It should read cleanly with identical behaviour.

In onScale, newImageViewHeight is declared as a final float, the product of lastFixedImageViewHeight and detector.getScaleFactor(). The progress expression still casts it to float before subtracting minImageViewHeight and dividing by imageViewHeightRange. The cast does nothing, so the arithmetic, the clamping to 0..1 through Math.max and Math.min, and the value passed to motionLayout.setProgress are all unchanged once it is dropped. This is purely a readability and lint cleanup.

I am not reworking the expression any further, for example by guarding against imageViewHeightRange being zero before the first global layout. That would change behaviour, and it belongs in its own change if it turns out to be needed. No new test is required. Any existing check on the scale gesture should keep passing, because the progress for a given height and range stays the same. Other files in the same cleanup probably get similar treatment.